The view model that keeps pending activity-result callbacks alive across configuration changes names its storage and accessors "page states", which they are not. It holds the map of request codes to result listeners. Name it for what it holds, so readers aren't misled when tracing how callbacks survive rotation.

In onCreate, FlipboardActivity restores its resultListeners map from the view model through getPageStates(). In onDestroy it stores resultListeners.toMap() through setPageStates() when isChangingConfigurations is true, and null otherwise. The property in ActivityStateViewModel is typed Map<Int, FlipboardActivity.ActivityResultListener?>?, so it holds listeners keyed by request code and has nothing to do with page state. The name suggests scroll position or UI state and makes the restore path confusing. I'll rename the field to resultListeners and the accessors to setResultListeners and getResultListeners, then update the two call sites in the activity.

I'm keeping explicit getter and setter methods rather than switching to a public property. That keeps the change to a pure rename and leaves the nullable map and the null-on-real-destroy behaviour unchanged. Other callers of the old names, for example subclasses of ActivityStateViewModel or other activities, still need a search so nothing breaks. A test should check that listeners survive a configuration change and are dropped when the activity is finished for good.